The shared helper classes this app's screens lean on are hard to navigate because their names don't match what they do. Status-bar and navigation-bar heights sit in a generic device helper. System bar insets and night mode sit in an accessibility helper. The app context lives in a resource helper. The privacy flag lives in a preference helper. The settings screen and the other fragments should reach these helpers through groupings that match their real responsibilities. The screens must look and behave exactly as they do today: padding, switch state and description, introduction texts, and tablet margins.

Today the settings fragment builds its layout from a mix of helpers whose names mislead. It pads the toolbar by `DeviceUtils.getStatusBarHeight` and pads the root's bottom by `DeviceUtils.getNavigationBarHeight`, both called with `ResourceUtils.getAppContext()`. It takes the side insets from `AccessibilityUtils.getSystemBarInsets()`. It seeds the altitude switch from `PreferenceUtils.isPrivacyAccepted`. It resolves its strings and dimensions through `ResourceUtils`. It decides between pad and phone margins with `ScreenLayoutHelper.isPad()`. None of that is wrong in behaviour, but nothing about an accessibility class suggests it owns window insets. The other fragments show the same scatter: the privacy screen reads night mode from `AccessibilityUtils`, and the calibrate screen asks a `CalibrateSupportChecker` whether a gyroscope exists.

The cause is that the helpers grew without a clear split of responsibility. I'm regrouping them. Context access and resource lookups go to `AppContextHolder`. Bar heights tied to the window go to `MultiWindowParams`. Insets and night mode go to `DisplayUtils`. Device-class checks go to `DeviceHelper.isTabletDevice`. Privacy and shared preferences go to `CompassUtils`. Sensor presence goes to `SensorUtil`. I considered leaving the old classes as thin forwarders so callers would not need to change. That keeps two names for every operation, though, and the confusion stays. Moving every caller is cleaner while the set of call sites is still manageable.

In this fragment the work is a straight substitution. The method bodies should keep their logic, and I leave everything else alone. The theme id passed to `setTheme` stays, the `DIRECT_CONNECTION_VENDOR` branch stays, the sp variant is still formatted with the literal 2, and the layout-params handling for the introduction margin stays. The edge cases all sit in the semantics of the new helpers. I still need to confirm that `isTabletDevice` answers exactly as `isPad` did, including foldables and multi-window, otherwise the margin dimension would flip on some devices. I also need to check that the `MultiWindowParams` bar heights match the old values when the app runs in a split window. `AppContextHolder.getString` has to resolve against the same context that `ResourceUtils.getString` used.

The old classes disappear, so every other caller has to move at the same time or the build breaks. The main fragment, the calibrate fragment and the privacy fragment are part of this. Some further files probably are too, and a project-wide search for the old class names is needed before I consider it done. The surrounding fragments also pick up renamed collaborators such as the camera operation and the model manager accessor, so those call sites need a careful look as well.

A test should pin down the visible outcome on the settings screen. The toolbar's top padding must equal the status bar height, and the root must carry the side insets plus the navigation bar height at the bottom. The altitude switch must start checked exactly when privacy is accepted, with the matching on or off description. The introduction texts must pick the vendor or normal string according to the flag. The content margin must use the pad dimension on tablets and the phone dimension elsewhere.